TaskListDao's task-list query stores the details URL in a misspelled local variable, detialsUrl. This makes the code harder to read and search. Related DAOs have similar naming problems. The variable should be spelled correctly, and the loaded TaskItem data and behaviour should stay exactly the same.

In TaskListDao, the loop that reads task rows pulls the "detailsUrl" column into a local called detialsUrl. It then passes that local to the TaskItem constructor, between packageName and icoImg. The column name is spelled correctly. Only the Java variable has the transposed letters, so the typo is purely cosmetic. It still matters, because a search for "detailsUrl" misses the variable, and the mismatch with the column invites confusion. I rename the local to detailsUrl and update its one use in the constructor call. The column lookup, the argument order and the transaction handling stay the same.

This is part of a naming cleanup. In AppTaskDao the capitalised local Task becomes found, and in JsonStrDao, Json becomes entry. The variable is local, so nothing outside the method refers to it. The change is safe as long as it compiles and every occurrence is renamed. No new test is needed. Any existing test that loads task items should pass unchanged, and it should confirm the details URL still reaches the TaskItem.